Applying moves to the 3x3 cube model does nothing today. applyMoves runs without error, but the cube's state is never updated, so scrambles and algorithms leave the puzzle looking solved. Moves should actually turn the cube. Primed moves such as R' and double moves such as U2 should also be accepted alongside the six plain face names.

At the moment applyMove looks up the move's string in moves and loops over it, calling charAt and throwing the result away. state is never touched. The existing comment says as much. The lookup also uses the whole token as the key, so anything other than a bare U, L, R, D, F or B finds no entry and then throws when the loop reads the string's length. To make a move real, I treat each entry in moves as a permutation written against solved. For every position i, I take the character the entry holds there, find its position in solved, and copy state's sticker from that position. Building this into a fresh StringBuilder keeps the reads from seeing half-written results.

For modifiers, I key the lookup on the first character only. A trailing ' then repeats the quarter turn three times, and a trailing 2 repeats it twice. I don't add separate table entries for these. Unknown faces, empty tokens and double spaces still fail. I update the applyMoves comment to match.

A test should check a few things. R followed by R' should return to solved. U applied four times should be the identity. U2 should equal U U. A single F should move known stickers where expected.